The company-info bridge call in JsApi sends its local broadcast using hard-coded action strings for the tab1 and tab11 company info screens. These should use the shared action names that the receivers register with, so sender and receivers cannot drift apart.

Right now changeCompanyInfo parses the incoming object into a CompanyInfo. It then picks between two literal action strings, "…tab11.CompanyInfo" and "…tab1.CompanyInfo". The choice depends on whether activity.userInfoSave.loutTemplateCode differs from the OldUI code. The intent carrying the companyInfo extra goes out through GDApplication.localBroadcastManager. Because the literals repeat the package-qualified names, any rename on the receiving side would silently break delivery. GDApplication already holds LocalBroadcastActionTab11CompanyInfo and LocalBroadcastActionTab1CompanyInfo, so I point the ternary at those instead of keeping local strings or adding new constants here.

The branch logic stays the same: a non-OldUI template still maps to tab11 and OldUI maps to tab1. So does the null check on localBroadcastManager. I still need to confirm that the two GDApplication constants hold exactly the strings the receivers filter on. A test should check that each template code produces an intent whose action equals the matching GDApplication constant.